When the login panel loads currencies and no home currency is configured, a missing entry for currency id 1 crashes startup with a null pointer. Failures while querying currencies are also silently swallowed. Login should still work, falling back to a sensible default currency sign. Errors should be visible. The properties file stream should not leak when loading fails.

The currency loading in LoginPanel fills a map from a query and swallows any exception with an empty catch. When props has no HOME_CURRENCY, it calls currencies.get(new Integer(1)).toString() directly. If the query failed, or no row with id 1 exists, that throws a NullPointerException and login breaks. I'll print the stack trace in that catch so the failure is visible. I'll also take the id-1 value into a local and, if it's null, use resources.getString("currencySign") as the default. That bundle key probably needs checking. The branch that uses a configured HOME_CURRENCY already sits in its own try, so I leave it as it is.

In readp, the FileInputStream is declared inside the try. If props.load throws, close never runs. I'll move the declaration out, start it as null, and close it in the catch while ignoring IOException. A try/finally would also do, but closing in the catch keeps the existing return-null flow intact. A test should cover an empty currency table with no home currency and expect the default sign.